The activities module does not use Android's generated resource class directly. Its adapters, activities and dialogs reach every id, drawable, string, colour, layout and style through a separate `AppResources` holder whose nested groups carry names such as `Drawable2`, `Color2` and `StringRes`. This adds an extra layer that has to stay in step with the real resources, and it makes the code harder to read and search.

The module's code should refer to its resources through the standard generated `R` class, with `R.id`, `R.drawable`, `R.string`, `R.color`, `R.layout` and `R.style`. Screens must look and behave exactly as they do now.

Today `ActListItemAdapter.bindItem` gets every resource through `AppResources`. It finds views by `AppResources.Id.act_list_img`, `act_list_status`, `act_list_name`, `act_list_time`, `act_list_read`, `act_list_join`, `is_recommend` and `actmanage_list_item_bottom_line`. It uses `AppResources.Drawable2.pic_default_720x480` as the placeholder or fallback image. For the status badge it takes text from `AppResources.StringRes` (`act_not`, `act_ing`, `act_end`), colour from `AppResources.Color2` (`gray3`, `color_theme`) and backgrounds from `AppResources.Drawable2` (`shape_rectangle_2px_gray3_line`, `shape_rectangle_2px_theme_line`). The same holder appears in `QuizDetailAdapter`, `CommentDetailActivity` and `LotteryPanResultDialog`. Those files also use `AppResources.Layout2` and `AppResources.Style`, and other files in the module probably do too.

The problem is the indirection itself. `AppResources` is a second naming scheme for things the build already exposes through `R`. The suffixed group names such as `Drawable2` and `Color2` do not match the Android resource types, and their origin is unclear. Anyone reading the code has to map them back by hand, and anyone adding a resource may have to touch two places.

I plan to change the import from `com.bralevan.activities.AppResources` to `com.bralevan.activities.R` and rewrite each reference using a fixed mapping:
- `Id` becomes `R.id`
- `Drawable2` becomes `R.drawable`
- `StringRes` becomes `R.string`
- `Color2` becomes `R.color`
- `Layout2` becomes `R.layout`
- `Style` becomes `R.style`

Resource names stay unchanged, so only the prefix moves. I am not taking the other available route, which is keeping `AppResources` and cleaning up its group names. That would keep the duplication I want gone and still leave a non-standard layer. I am also leaving unrelated code alone: the deprecated `getDrawable`/`getColor` calls, the date formatting and the `items.size() - 1 == position` divider logic. This keeps the change a pure rename.

The main risk is a field in `AppResources` that does not simply alias the same-named `R` field. For example, a `Drawable2` entry might point at a differently named drawable, or a constant might live in a library's `R` rather than this module's. I still need to check each used field against its definition before trusting the one-to-one mapping. I also need to confirm that every resource named here really exists in the module's own resources, so that `R.drawable.pic_default_720x480` and the rest resolve. Once the module no longer refers to the holder anywhere, I will look at whether it can be deleted or is still used elsewhere.

Besides this adapter, the same rewrite applies across the module. That includes `QuizDetailAdapter` with its `holder.setText3` calls, `CommentDetailActivity` (toasts, loading dialogs, `bindLayoutId`, praise icons and colours) and `LotteryPanResultDialog` (its dialog style passed to `super` and its content layout). It also covers every remaining file that imports `AppResources`. A leftover import will break compilation once the holder goes, so a module-wide search is needed.

Verification is mainly that the module compiles with no `AppResources` references left. Beyond that, a test should confirm the activity list item still renders the same:
- `actStatus` "1" shows `act_not` with `gray3` text on the gray outline.
- "2" shows `act_ing` with `color_theme` on the theme outline.
- "3" shows `act_end` with `gray3` text on the gray outline.
- Any other value hides the status view.
- `isRecommend` "2" shows the recommend icon.
- A missing picture falls back to `pic_default_720x480`.
- The bottom divider is hidden only for the last position.